The code that checks the cloud connection state before handling a bar-counter code payment compares the state against a bare 0. Readers cannot tell what that means, and it drifts from other code that checks the same state. The check should state plainly that it means "connection is OK", with no change in behaviour.

Right now, after the payment info is stored through the table code pay manager, the listener reads the runtime CloudNetInfo. If it is null or its state is 0, the listener compares the payment's end time with the reconnect time. When the end time is later, it raises data-changed event 306. The 0 is a magic number. Elsewhere, the VIP card input view refuses card payment when the state is not 0, and the service handler builds a fallback info with state 1. Those spots are being moved to named constants on CloudNetInfo, so this check should use CloudNetInfo.STATE_OK as well. Otherwise the meaning of the states keeps living in scattered literals.

This is meant as a pure rename. I need to confirm that STATE_OK is 0 and that getState still returns an int, so the comparison behaves the same. The null case stays as it is, and a null info still takes the branch. A test should pin down that an OK state with an end time after the reconnect time fires event 306. It should also check that a failed state, such as STATE_CONN_FAIL, does not fire it.